The KVM test classes have some untidy code. One test keeps a reply in a local variable it never reads. A helper returns a value that no caller uses. Some local names, like `error`, `s` and `d`, are vague or confusing. The tests should be tidied so they are easier to read and raise no unused-value warnings. Test behaviour must stay exactly the same.

In VolumeSnapshotTest, `commitVolumeSnapshot` stores the result of `ask` in a `CommitVolumeSnapshotOnHypervisorReply reply` that is never read. The test only checks `chain(vm)` afterwards, so I can drop the variable and just call `ask` for its side effect. In the null-emitter test, the reply is named `error`, and then the code reads `error.getError()`, which is awkward. Renaming it to `failed` makes the line say what it means. The assertion on `getDetails()` starting with "java.lang.NullPointerException" stays the same, and so does the `finally` block that restores `host.emitter`.

The same cleanup fits elsewhere. HostConnectTest's `otherHost` returns a `KVMHost` from `server.components`, but probably nothing uses that value. I'll make it `void` and drop the lookup, after checking every caller to confirm it ignores the result. In TpmTest, `s` and `d` become `source` and `dest`. No new test is needed. The existing tests should still pass unchanged, which shows nothing about their behaviour moved.